Screens and helpers that need the current user fetch the user manager through a class called LocationManager in the data.manager package. Other code gets it from DataCenter, and there is a separate location LocationManager as well. The name clashes and misleads readers. All callers should reach the shared managers through one clearly named access point, so the code reads consistently and compiles against a single API.

Right now CUserEditorActivity imports com.bridenix.bee.data.manager.LocationManager and calls LocationManager.getUserManager() in two places: in onLoadData, to bind CUsersInfo to userEditor, and in showNickDialog, to read the account name. A LocationManager also exists in data.location, and CHomeActivity uses both DataCenter.getLocationManager() and DataCenter.getUserManager(). That makes three routes to the same singletons, one of them confusingly named. I'm consolidating on a single AppManagers facade in data.manager and switching every caller to it: this activity, PublishActionBar, PasswordEditForm, FavoritesListHelper, CCasePhoto and the rest. I'm not keeping the old name as an alias, because the alias would keep the location-versus-manager confusion alive.

The existing null checks on the returned UserManager stay as they are, since the facade may still return null before initialisation. onBackAction becomes public here to match a base-class signature change that also reaches CHomeActivity. A narrower override would fail to compile, so every subclass override probably needs a look. A test should confirm that AppManagers.getUserManager() returns the same instance the old accessors did, and that the editor still binds user info.